Sending an SMS through a chosen SIM slot does not work on dual-SIM phones. Multipart and single-part messages go out on the default SMS subscription no matter which SIM the caller picked. Looking up the SMS service by name also fails. Messages should go out on the SIM the caller chose.

The lookup helper reflectively calls asInterface on the class name "com.android.internal.telephony$Stub". That is not a real nested class, so the reflective call fails and the exception handler leaves the result null. The right stub is ISms$Stub in the same package, so I give the full nested name and keep the rest of the call as it is: the static asInterface, the binder from ServiceManager.getService(serviceName), and IBinder as the parameter type.

In the two send paths, sendMultipartTextForSubscriber and sendTextForSubscriber both get SubscriptionManager.getDefaultSmsSubscriptionId(). That ignores the subId already in scope, so every message goes out on the default SIM. I pass subId in both places. I still need to check where subId comes from in those methods and confirm it is a real subscription id, not a slot index. A test should send on the non-default SIM and check that both calls receive that subId.